When the application runs on the staging instance (cu.port 8080), `CUBean.sendEmailWithMeeting` still mails real people, named file attached. Staging should send no such email at all, so testing there never reaches actual learners or staff.

Right now `sendEmailWithMeeting` logs that it was invoked and goes on to check `cu.runDaily` and build the message. Nothing in it looks at which environment it runs in. The staging box is set apart by `cu.port` being "8080", so on staging the method can still reach real recipients with an attached file. The fix is a guard at the very top. It reads `cu.port`, lowercases it and compares it to "8080". If they match, it prints "NOT SENDING - STAGE" and returns before any mail work starts. I'm not folding this into the `cu.runDaily` check, because that flag means something else, and staging has to be blocked whatever it says. One open point: `getProperty("cu.port")` probably must not be null, or the call to `toLowerCase` throws. That still needs a look.

In the test I set `cu.port` to "8080" and call the method with a real file and the name "scores.txt". Then I set the port back to "80" so later tests behave as before. Last, I assert that GreenMail receives no message within 3000 ms.